Setting a custom empty-state image on EmptyLayout before the empty view has first been shown does not work. Depending on timing, it either crashes or the image is lost, and the default picture appears instead. Screens that configure their empty image up front should see that image when the empty state finally appears.

Right now setEmptyImageResId calls emptyImage.setImageResource(id) directly. But emptyImage seems to exist only once the empty view has been inflated, which probably happens lazily inside showEmpty. If a caller sets the image early, emptyImage is still null. That crashes. At inflation the layout then applies emptyImageResId. That field holds the attribute value read in the constructor, defaulting to R.mipmap.search_nothing_icon, so the caller's choice never arrives. I'll assign emptyImageResId = id so inflation picks it up, and only touch the ImageView when it already exists. The inflation path probably reads emptyImageResId already, but I still need to confirm that.

I prefer storing the value to forcing inflation early. Early inflation would defeat the lazy setup. While I'm in the constructor I'll also add typedArray.recycle(), which is missing after the attributes are read. The test should build an EmptyLayout with a null AttributeSet, set R.mipmap.home_search, call showEmpty(true), then look up iv_empty_layout and check that the drawable's created-from resource id matches.